The image viewer activity talks to the image-loading library through cryptic single-letter classes and methods, such as `l.a(...).a(url).a(new j<File>())` and callbacks typed with `e_2`. Nobody can tell what these calls do, and they are tied to an API the rest of the SDK is leaving behind. The viewer needs to use the library's current public API, matching the other screens, so the project builds against one dependency. Behaviour must not change. An image is still fetched to a local file and shown animated or still depending on its bytes. Saving an image still copies the downloaded file.

Right now the viewer resolves `imageUrl` to a local `File` through `l.a(activity).a(imageUrl).a(new j<File>())`. In `onResourceReady(File, e_2)` it reads the file into a `ByteArrayOutputStream` and checks the bytes. Then, inside `imageView.post`, it loads the same file with either `.j()` or `.i()` before `.a(imageView)`. The save path uses the same download call. Its anonymous target holds `copy` helpers and an `onResourceReady(srcFile, e_2)` that shows `nc2_error_save_image` when the file is missing.

The problem is that these names say nothing, and other classes are moving to the readable API, so this file would no longer compile against the shared dependency. The branch structure tells me what the two calls mean. The first branch is the animated case, so `.j()` is the GIF load and `.i()` is the bitmap load. The translation is `Glide.with(activity).load(url).downloadOnly(new SimpleTarget<File>())` for the fetch. The callback parameter becomes `Transition<? super File>`. The display calls become `asGif().load(resource).into(imageView)` and `asBitmap().load(resource).into(imageView)`. In the new API the type selector has to come before `load`, which is the reverse of the old chain.

I could switch to a future-based `submit()` or a custom target class. But `SimpleTarget` keeps both anonymous classes as they are, including the `copy` methods in the save target, so the change stays mechanical and easy to review. I keep the `(Activity)` casts so the request stays bound to the activity lifecycle as it is now.

Edge cases matter because `asGif()` fails on data that is not a GIF. The byte check deciding the branch therefore has to keep working exactly as before, and I leave it untouched. The missing-file toast path also stays the same. Outside this file, the category picker, widget view, bottom sheets and other code are moving to the same library. Gson and the HTTP client are being updated alongside too, so the build dependency change has to land together with them. I'll test three things by hand: a GIF URL animates, a JPEG or PNG shows still, and saving produces a copy of the image at the target path.